The payment test has a small static helper, used only once, that builds the payment screen from an intent. Reading the test means jumping to the bottom of the file to see which order, amount and customer details the screen opens with. I want the test to state its own setup in place, with behaviour and assertions unchanged, as part of a wider trim of the test suite.

The helper is `open(float amount)`. It builds an Intent for `PaymentActivity` with the extras orderUUID "order-1", currencyCode "USD", the amount, email "ann@example.com", firstName "Ann" and lastName "Lee". It then runs `Robolectric.buildActivity(...).setup().get()` on that intent. Its only caller here is `payShowsTheDeclineThenReturnsOkWhenPaid`, which passes 12.99f, so the parameter adds nothing. The javadoc says it opens the screen "as the order review opens it", but nothing checks that claim.

The helper is package-visible and static, so before deleting it I still need to confirm no other test class calls `PaymentTest.open`. Probably none does, since the order-review tests answer the payment with RESULT_OK rather than opening the screen.

I could instead build the screen from the intent the order review really sends. That would tie this test to the review flow, which is more coupling than this test needs. So I'll inline the intent and the activity build into the test.

The extra keys and values must stay exactly the same, because `PaymentActivity` reads them by name, and the amount stays 12.99f. The test should keep pinning the same outcomes: the decline appears, the activity finishes with RESULT_OK within the wait, and the server records two charges.